The test suite has three private copies of the same "run this on a background thread, because Room refuses main-thread queries" helper. Two are called io and one in the database test is called inBackground, and they differ slightly in how they start threads and rethrow errors. The launch helper also resets the view-model factory's static Application by reflection. I want one shared helper that every test uses, so behaviour stays consistent and the per-test setup isn't scattered and duplicated.

Right now this file defines its own io, which runs the block on a fresh Thread, joins it and rethrows through a Result. MangaActivityTest has a near-identical io built on kotlin.concurrent.thread. DatabaseTest has inBackground, which only handles Unit blocks and catches the Throwable by hand. They all exist for the same reason: Room rejects queries on the main thread, and Robolectric runs the tests there. I'll keep the Result-based version because it returns values and rethrows cleanly. I'll put it in the shared test file next to freshDatabase in the ua.calsalor.mangaleaf package, since that file already holds the database setup every test leans on. Then this file, MangaActivityTest and DatabaseTest import it, and the local copies go. DatabaseTest's inBackground calls become io, which covers Unit blocks as well.

The same file also reaches into ViewModelProvider.AndroidViewModelFactory by reflection to clear sInstance. The factory caches the first Application per process, while each Robolectric test gets its own. I'm taking that out of launchApp along with its import. That reset probably still matters for any test that builds view models against a new Application, so I need to check where it should live, likely with the other per-test static resets, before removing it here. The tests to watch are those that launch MainActivity more than once in a run, and the database migration tests, which must still surface assertion failures thrown on the worker thread.